Pushes from Firebase and Huawei do nothing in the app today. The push component the main graph hands out has nothing to inject, so neither push service gets the object that should process its messages and tokens. A delivered push should be saved as an unread entry in the notification history and shown as a system notification. Tapping it should open the notifications tab on that notification's name. New tokens should be stored for registration.

Right now `getPushFactory()` builds an anonymous `PushComponent` with an empty body. That was all it could be while the interface had no inject members. The interface now declares `inject` for `FirebasePushService` and `HuaweiPushService`, so the graph has to implement both. Each one fills the service's `lateinit` field, `notificationService` or `huaweiNotificationService`, before the service's `onCreate` attaches itself as the poster. If a field is left unset, the service crashes in its own `onCreate`, when it attaches itself as the poster. Both handlers need the same inputs: a notification builder, a token-update use case for that vendor over `pushTokenStore`, `eventObservable`, a `ReceiveNotificationUseCase` over `database.notificationDao()`, and `GetUnreadNotificationsUseCase` with `sessionRepository`.

I build these objects by hand inside the inject methods, matching how the rest of this graph wires things. Each service's injection gets a fresh handler. The `NotificationBuilder` construction goes in one private `notificationBuilder()` helper so the two paths can't drift apart. A test should deliver a Firebase data message to the real service after login. It should check that the message is stored unread, that exactly one notification is posted with the message text, and that tapping it starts `MainActivity` with the right `notification_name`.